The hand-written coroutine state-machine classes, ImageDecodeContinuation among them, extend a local ResumableContinuation2 base and accept only that type as their completion. They should plug into the standard Kotlin coroutine machinery and accept any continuation, so suspend code interoperates with kotlinx and library callers.

Right now ImageDecodeContinuation subclasses ResumableContinuation2 and its constructor takes a ResumableContinuation2, which it passes to super before storing the PhotoEffectLambda owner in this$0. The fields L$0, L$1, label and result are the usual spilled-state slots. Because both the supertype and the parameter are the project-local type, a completion that comes from the real Kotlin runtime cannot be passed in. The local base probably exists only to stand in for the runtime's own base class. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain kotlin.coroutines.Continuation.

I keep the fields and the owner assignment unchanged, so the code that reads and writes label and result should still compile. Whether any of that code depends on methods only ResumableContinuation2 has still needs a look. The same switch applies to sibling classes such as OwnerContinuation, SuspendWrapper3 and BitmapLoadContinuation. Callers that build these continuations probably need their argument types widened. A test should check that a suspend call resumes through a runtime-provided Continuation and returns its result.